Two helpers in CommUtils crash on ordinary input. getSuffix throws when the path has no dot. The video-path lookup throws when the content query returns no row or lacks the data column, and in that case it also leaves the cursor open. Both should return a harmless fallback instead of crashing, and the cursor must always be released.

Today getSuffix calls localPath.substring(localPath.lastIndexOf(".")). For a path with no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The method already returns null for an empty path, so returning null when there is no dot keeps the same contract. Callers probably already handle null from the empty-path case, though that still needs a look. The lookup method ignores the result of cursor.moveToFirst() and calls getString with whatever getColumnIndex returns, which can be -1. On an empty cursor or a missing column, getString throws. Because close() sits on the normal path only, the cursor then leaks.

I'll wrap the cursor work in try/finally so close() always runs. I'll read the string only when moveToFirst succeeds and the column index is non-negative, and fall back to an empty string otherwise, which matches the existing null-cursor branch. getString can still return null for a null cell, and I'm keeping that behaviour. Tests should cover a dotless path giving null, "a/b.jpg" giving ".jpg", and an empty or columnless cursor giving "" with close() called.